The preferences interface and its implementation use method names that describe the wrong things. resetPreferences marks the home activity as launched. saveCachedProfile stores the app's first launch time. savePreferences stores the offer page's last launch time. Tests and callers read as nonsense and invite misuse. The methods should be renamed to say what each one actually reads or writes, with no change in behaviour.

Each method in PreferencesSource and DataSourceImpl already wraps a specific datastore action, stored field or config key, but the names don't match it. resetPreferences runs SetHomeActivityLaunchedAction. saveUserProfile runs UpdateOfferOneTimeEndTimeAction. getOfferState reads DISPLAY_RATEUS_MODE. In the offer quota test, a comment says "the home activity has been launched" next to a call named resetPreferences. That mismatch is the core of the problem. The fix is to give each member a name taken from the field or action it touches, such as setHomeActivityLaunched, setAppFirstLaunchTime and setOfferPageLastLaunchTime. I'm renaming rather than adding aliases because two names for one operation would keep the confusion alive.

This is a pure rename, so the bodies and the stored keys stay the same. Every override, every caller and every test has to move in lockstep, including SdkFacade's observeEnabledState, which becomes observeRateDialogShown. The rest of the project still needs a search for stale call sites. The tests should check two things. Each setter must round-trip through its own getter. The quota sequence here must still hold: three shows on day one, two on day two, one on day three, and afterwards a three-day gap since the last show.